When a task has status 1 and the user opens search from the task details screen, the urgency value sent to the search screen is sometimes wrong. It depends on list order, which shifts whenever the center entry is removed. The reply-status filter's selected value should always be used, or 2 if there isn't one.

For status 1, the current code reads `filterAdapter?.data?.getOrNull(1)` and takes the first selected option's value as the urgency. The old comment says index 1 relies on the order set in `buildFilterOptions` and on whether the success callback removed the center entry. When that entry is removed, the entries shift. Position 1 then probably holds a different filter, and that filter's selection gets passed on as the reply status. If the list is short, the lookup falls back to 2.

Instead of fixing the index in both cases, I'll look the filter up by `optionId == "7"` with `firstOrNull`. That makes the lookup independent of position. I still need to confirm in `buildFilterOptions` that "7" is the reply-status id and that it's unique. If the option is absent, or nothing in it is selected, the result still falls back to 2. Status 9 and all other statuses are unchanged.

A test should cover status 1 with and without the center entry removed and check the same urgency reaches `SearchTaskActivity.start`. It should also check that a missing selection yields 2.